If the app is closed or killed while a video or handout is downloading, that item shows "下载中" in the download picker for good: the download never finishes and never fails, so the item cannot leave that state. Even after the app is restarted, the user is stuck with it. A download that was cut off by the process dying should read as not downloaded, so the user can start it again. Only finished downloads should survive a restart. Downloads that are actually running should still show as downloading.

Today `DownloadHelper` keeps all of a record's state in SharedPreferences. When a download is queued, `key(kind, id)` is set to `STATE_DOWNLOADING` and the title is stored with it. When the background task ends, the key becomes `STATE_DONE` and `_path` is stored, or the key is removed on failure. `state` reads that key back and, when `checkFile` is set, also checks that the file at `_path` exists. The weak spot is the stretch between queueing and finishing. If the process dies during it, nothing ever rewrites the key, so the persisted "下载中" outlives the process. The picker then shows it forever.

My fix is to stop persisting the in-progress state at all. I track the keys being downloaded in an in-memory set, `ACTIVE`, and wrap it with `Collections.synchronizedSet` because the UI thread reads it while the executor thread removes from it. A new process starts with an empty set, so a cut-off download reads as not downloaded. A finished download is then simply a record that has a `_path`. `state` returns `STATE_DOWNLOADING` if the key is active. Otherwise it returns "" when there is no path, or when `checkFile` is set and the file is gone, and `STATE_DONE` otherwise. The title moves to the success branch, written together with the path. A failed download leaves nothing behind, which also makes the old `editor.remove` unnecessary. I considered keeping the persisted state and clearing stale "下载中" entries at startup, but that needs a hook that runs once per process. It is also easy to get wrong while the single-thread `EXECUTOR` still has queued work. Memory is simply the correct lifetime for "in progress". I also update the class doc to say this, and tidy the `downloadVideo` javadoc: `fullscreen`, `courseTitle`, `module`, `moduleTitle` and `type` do not affect the download.

Several edge cases need thought. Records written by the old code that completed have both the state key and `_path`, so they still read as done. Stale "下载中" records have no `_path`, so they become "". The old state keys stay in prefs unused, which is harmless. Items waiting behind others in the single-thread executor show "下载中" because they are in `ACTIVE` from the moment they are queued. That is the intent. With `replace`, the item reads as downloading while it runs. If the redownload fails, the old `_path` remains, so the item reads as done again. I still need to look at whether `fetch` writes straight into `target`, because if it does, a failed replace could leave a partial file behind a "done" record. I remove the key from `ACTIVE` before the toasts, so any refresh triggered after the toast already sees the final state.

Outside this file, anything that lists in-progress downloads, or reads `_title` before completion, from these prefs would now see nothing. Callers such as `VideoDownloader`, `CoursewareDownloader` and the new batch helpers probably go only through `state` and `enqueue`, but that needs checking.

A test should pin down four things. `state` returns "下载中" while a download runs and the final state afterwards. With an empty `ACTIVE`, as after a restart, a key stored with no path reads as "". Success stores both `_path` and `_title`, and failure stores neither. `checkFile` true with a missing file gives "", while `checkFile` false with a stored path gives "已下载".